When the file browser screen is left and then returned to, for example via the back stack, its view is rebuilt, but the file list, the title and the expanded/collapsed tab bar state stop updating. Navigating folders or changing data has no visible effect until the screen is opened fresh. The rebuilt screen should keep reacting to these changes as it did the first time, without losing the current folder.

In FileFragment the setup path checks isBindingReady. The first time, initView() runs. It binds the click listeners, observes titleLive with viewLifecycleOwner, probably observes itemsLive and expandedLive the same way, and calls fileController.refresh(null). Later passes only call refreshList(false). The problem is that the observers are tied to the first viewLifecycleOwner. When that view is destroyed, LiveData drops them. The recreated view gets a new owner that nothing is observing on, so itemsLive, expandedLive and titleLive never reach the UI again.

I could call initView() every time, but that also runs fileController.refresh(null), which would reset the browsing position, and it would redo all the binding setup. I could observe with the fragment itself as owner, but that outlives the view and would push updates into a stale view. Instead I'll remember which LifecycleOwner the observers were bound to, in a boundViewOwner field set in initView() just before fileController.refresh(null). In the else branch, I re-register the three observers only when viewLifecycleOwner is a different instance, then update the field. Comparing by identity also prevents stacking duplicate observers when this path runs again for the same view. A test should leave and return to the screen, change folder, and check that the list, title and tab bar update, each once.